CommandAdapter and the player interfaces it uses still refer to opaque short names: qe4 for the media-items task, lc4 for the connected controller, and lb4 for a media item. Anyone reading or changing this command routing cannot tell what each argument is. These types should get descriptive names that match what they represent, and behaviour should stay exactly as it is.

Right now CommandAdapter implements ControllerPlayerTask and qe4. Its a method receives a SessionPlaylistPlayer, an lc4 and a List. When there is one parameter, it casts that parameter to lb4 and calls u0 with the index that bridge.J0 resolves. For any other count it calls J instead. onEvent also takes an lc4. The logic is fine. The problem is the names: lc4 is the controller the session is acting for, qe4 is the task that runs with the media items the callback resolved, and lb4 is a media item. I want to call them SessionControllerInfo, MediaItemsTask and MediaItemRef. SessionControllerInfo and MediaItemRef need no members yet, because nothing here reads from them, while MediaItemsTask needs the a method that CommandAdapter overrides.

A rename only works if every user moves along with it. ControllerPlayerTask.onEvent has to take SessionControllerInfo, SessionPlaylistPlayer.u0 has to take MediaItemRef, and ListConfig's media-item getters and setters have to switch from lb4 to MediaItemRef. Any other implementer of these interfaces probably needs a look too. The method names a and onEvent, the kind switch and the te4 bridge all stay as they are, so the dispatch does not change. A test should pin down that with one parameter u0 gets the J0-resolved index and that same item, and that with several parameters J gets the two resolved indices.